Across the app, network success callbacks take an OkHttp response parameter typed with an unclear name, g0_2, instead of OkHttp's standard response type. That makes the callbacks hard to read and to match against the library's API. Every callback should use the standard OkHttp types.

TopicFragment posts to ApiUrls.SPECIAL_SUBJECT with a JsonCallback<NewSpecialSubjectBean>. Its onSuccess override takes a g0_2 from okhttp3 as its first parameter, and g0_2 is imported from okhttp3. The body reads reply.data.list_data and sends a null or empty list to the no-data state. The parameter type is the only problem. Its name says nothing, and the other callbacks in the project use the same odd name. I am switching them all to okhttp3.Response, and in FileDownloadCallback the onError parameter changes from f_2 to okhttp3.Call.

This has to land across every subclass at once. An @Override only compiles if its signature matches the base callback, so the base onSuccess in JsonCallback and the other callback base classes probably needs the same change, and I still need to check that. In this file I only swap the import and the parameter type. The list-handling logic stays as it is. A full build is the real test. Each override has to compile, and the special-subject list has to still fill in or show the no-data state as before.